Movement styles are passed to setMoveStyle as bare integers (0, 1, 4, 6) across Actor, XEnemy, MapManager and CloseupAI. Nobody reading a call can tell which AI behaviour it selects, and typos go unnoticed. Callers should name the behaviour they mean, with no change to how anything moves.

In Actor, when an action chain reaches the -22 marker, the code calls setMoveStyle(6) for action ids 28 through 36 inclusive and setMoveStyle(1) otherwise. Elsewhere, heroes and enemies reset to style 0, following heroes get 4, and CloseupAI drops back to 0 when it has no path or has finished. The numbers only mean something to whoever remembers the AI table. I will use the named constants on AIList, importing it here: NEAREST_SIDE for 6, CLOSEUP for 1, ASTAR for 0 and FOLLOW for 4.

I am choosing constants over an enum because setMoveStyle and the style index stay plain ints, so no other code has to change. The one thing to get right is that each constant's value equals the literal it replaces, probably worth checking against AIList's table. A test should confirm that an action with actId 28 or 36 still gets NEAREST_SIDE, other ids get CLOSEUP, and hero follow order and movement are unchanged.